The static setup that builds the sixteen shared composable wrappers points at content through numbered names such as lambda1 to lambda16, split across two holders. Nobody can tell from these names which title, label or button each wrapper shows. That makes it easy to pair a key with the wrong content when entries move. Every wrapper should refer to its content by a name that says what it is: the document list title, the cancel text, the delete button and so on. Each must keep its current key and its current wrapped body, so nothing on screen changes.

Right now the static block reads ScreenComposables.lambda1 to lambda6, lambda9, lambda10, lambda15 and lambda16 and DialogComposables.lambda7, lambda8, lambda12 and lambda13. It wraps each one in an e_2 with a fixed integer key and false. Only lambda11 and lambda14 already use readable sources, DialogLambdas.actionContent and DialogLambdas.titleContent. The numbered fields say nothing about their content. Elsewhere in the project, content bodies are already pulled from ContentLambdas fields and ButtonContent constants under descriptive names. ContentSlots does this with ButtonContent.CANCEL_TEXT_3 and ContentLambdas.personNameLabel. This block is the odd one out.

I'm moving each entry to the matching descriptive source. The screen entries become ContentLambdas fields: documentListTitle, personDetailTitle, personDetailLabel, chapterTitle, addressLabel, phoneLabel, emailLabel, notesLabel, attachmentLabel and deleteConfirmLabel. The four dialog entries become ButtonContent.ADD_BUTTON, CANCEL_TEXT_4, DELETE_BUTTON and CANCEL_TEXT_5. I could rename the fields inside the old holders, but that would keep two parallel homes for the same bodies. Pointing at the holders the rest of the code already uses is simpler. The local variable types change to match the new holders. Every integer key stays exactly where it is, and the keys must stay distinct. The lambda11 and lambda14 lines that use DialogLambdas stay as they are, as their comment asks.

The risk is in the static initialization order. Reading a ContentLambdas field or a ButtonContent constant initializes that class first. So the value is set, unless its own initializer leads back into this class and sees a null field. I still need to check that neither new holder reads ComposableSingletons during setup. The comment above the block still names ScreenComposables.lambda1, so it probably needs a look to match the new sources. The call sites in other files move to descriptive names at the same time. Examples are DialogComposables.transactionsTitleContent, transactionSearchPlaceholderContent and TransferLambdas.transferButtonLambda, and these need to resolve. Anything else that still reads the old numbered fields has to be found and moved, or it will fail to compile.

A test should pin down, for each of lambda1 to lambda16, both the key and the wrapped content object. The pairing is the main thing that could quietly go wrong. Examples are lambda7 with ADD_BUTTON under 1904387698 and lambda12 with DELETE_BUTTON under 1666427286. The test should also check that no wrapper holds a null body after class load, and that the sixteen keys remain pairwise distinct.